Our hspm business tests each insert seed rows into the in-memory store in their own way. Some build maps and copy "current version" fields over by hand, some call HRBaseServiceHelper directly, and some keep private save/current helpers. The result is a lot of repeated boilerplate and slightly different defaults from one test to the next. We want one shared, concise way to seed rows so fixtures read the same everywhere and stay easy to change.

In PersonReviseHelperTest, displayTextPerPropertyType builds the person Anna by creating an HRBaseServiceHelper for hrpi_person twice. It generates an empty DynamicObject, sets the name, saves it, and then reads anna.getLong("id") wherever the id is needed. Other tests repeat the same pattern. FileHeadHelperTest already has private current and save varargs helpers that set field/value pairs and return the new id, and current adds iscurrentversion true, datastatus "1" and initstatus "2". The clean move is to lift those helpers into a shared TestRows class in kd.hr.hspm.business. I'm not keeping per-test copies. TestRows also gets an attach helper for the upload-then-look-up-bos_attachment dance that AttachManageServiceTest and AttachManageUpgradeTaskTest do.

Here the person becomes a plain long returned by TestRows.save("hrpi_person", "name", "Anna"). That lets dyn.set("person", anna) and the persons list use it directly. The unused java.util.List import goes. The test's assertions on display text must not change, because it only needs the row to exist with that name. One thing to watch is that callers which used the old map-based current() in AttachManageUpgradeTaskTest set iscurrentversion as "1"/"0" strings, while the shared helper uses booleans. The tests should still pass against the same filters, probably, but that needs a run to confirm.